On the F53B configuration page, the alarm and calibration rows for all three metrics (CO2, TVOC ppm, TVOC mg) are hidden, and so are the configuration button and both MAC labels. Users therefore cannot see or use those settings.

The rows, the button and the labels should be displayed. The app-wide alarm switch should decide whether the alarm controls appear at all: the alarm row, the alarm record button and the three per-metric checkboxes. At present it only greys them out.

The sibling F53x pages need the same treatment so that the device configuration screens behave consistently.

Today `setupViews` in F53BConfigDeviceActivity goes through `ViewUtils` from `z3`. It calls `ViewUtils.hide` on `alarmCl1`–`alarmCl3`, `calibrationLl1`–`calibrationLl3`, `configurationBt`, `wifiMacTv` and `bleMacTv`. It then passes `appViewModel.isAlarmOn()` to `ViewUtils.setEnabled` for `alarmRl`, `wifiAlarmRecordBt` and `alarmCb1`–`alarmCb3`. The result is a page with the metric rows and device info missing, and alarm controls that sit disabled rather than absent when alarms are off.

I want the rows, the configuration button and the MAC labels shown unconditionally. I want the alarm group's visibility to follow the alarm flag. The other config activities are moving to the shared `ext.visible` extension. It can be called with no argument to show a view, or with a boolean to drive visibility. Using it here keeps F53B in line with them and lets me drop the `z3.ViewUtils` import entirely.

One alternative is to keep `setEnabled` next to the new visibility calls. That would be redundant, because a hidden control doesn't need to be disabled. I still need to check whether `visible(false)` means gone or invisible, since that affects layout spacing when alarms are off.

The ordering matters. `refreshAlarmViews()` still runs last, so I have to confirm it doesn't reset visibility or rely on the enabled state that these controls no longer get set. The same conversion applies to the other F53x pages, though row counts and alarm flags differ between some of them.

A test should check two cases. With `isAlarmOn()` true, all three alarm rows, all three calibration rows, the configuration button, both MAC labels, the alarm row, the record button and all three checkboxes are visible. With it false, only the alarm row, the record button and the checkboxes are hidden, and everything else stays visible.